Incoming push notifications can crash the app. Showing the "You Have Logged In to New Device" message throws from the messaging callback, and building the notification's tap action fails on newer Android versions that require a mutability choice. Messages should always show a notification without crashing. For the new-device text, the notification should open the login option screen with "datanotify" set to "11", instead of ending the session as soon as the message arrives.

Right now, when the message text equals "You Have Logged In to New Device", the service calls timerCount(message) before building the intent. timerCount calls Toast.makeText directly on the calling thread. Firebase delivers messages on a worker thread with no looper, so creating the toast there throws. The PendingIntent is also built with only FLAG_UPDATE_CURRENT, and Android 12 and later reject that without FLAG_IMMUTABLE or FLAG_MUTABLE. So the notification fails on new devices no matter what the text is. I'll OR in FLAG_IMMUTABLE. Nothing fills in the intent later, and the extras are set before the PendingIntent is created, so immutable is the right choice. That constant only exists from API 23, so I still need to check the project's minSdk.

For the new-device case, I'll drop the timerCount call from the message handler. The notification tap already routes to LoginOption with the "11" extra, so the user still gets sent to log in. I'll keep timerCount, because other callers may use it, but I'll make it safe by posting the toast through Handler(Looper.getMainLooper()). Its sleeping thread already keeps the two-second delay off the caller.

A test should deliver the new-device message on a background thread and check that there is no crash. It should also check that the posted PendingIntent is immutable and opens LoginOption with "datanotify" set to "11".